Opening a video hotspot from the panorama screen calls view-model methods whose names say they return a sight path and a hotspot image path. They actually return the sight's display title and a video file path. The code should say what it does, so future edits don't misuse these values.

In openVideoHotspot, the value passed to VideoPlayerActivity.newVideoIntent comes from getSightPath, and the comments in the view model also describe it as a path. Its body, though, just delegates to sight.getDisplayTitle, so what the player gets is a human-readable title. Similarly, getHotspotImagePath takes a Hotspot.Video and builds its path from MediaCache.getHotspotVideoName, so it points at a video, not an image. Neither value is wrong at runtime. The names are the problem: someone reading the call site could treat the title as a filesystem path, or assume the hotspot file is an image.

I'll rename the two view-model methods to getSightTitle and getHotspotVideoPath and fix the KDoc. At the call site I'll rename the local variable to sightTitle, leaving the return values and the intent arguments as they are. Other callers of the old names probably exist and still need checking so the build compiles. There's no new behavior, so a test only needs to show the video hotspot still opens the player with the same title and path.